The PDF conversion task sends documents to an address written straight into the Java code. Changing or overriding that endpoint for a build or configuration needs a code edit. The address should instead be configurable the way other app settings are, without touching the task itself.

Right now PdfConversionTask builds its HttpPost from a hard-coded literal pointing at the cloud print conversion endpoint. The rest of the request setup uses an HTTP/1.1 client and a browser-compatible multipart body carrying the content part and the client key. So the only coupling I want to break is the address. The task already holds a context, and the other help-library code reads things like the support email address and product id from resources. It makes sense to read the URL from a string resource, print_conversion_url, through this.context.getString. I'd rather not add a constructor parameter or a static constant, because the resource route lets a build variant override the value without code changes.

The new string resource has to exist with the same value the literal had, so behaviour does not change by default. I also need to check that the context is set before doInBackground runs. A test should check that the request goes to whatever URL the resource holds, and that the multipart parts stay the same as before.